When a user cancels a stereo export, the export listener still gets the failure callback, so the UI reacts as if the export broke (error message, failure state). A cancel the user chose should end quietly, with no failure reported. Real failures should still be reported as before.

In this manager there are three export completion paths. In each one, the failure branch calls mExportListener.onExportEnd(false, new ArrayList<>(), resultStatus) whenever a listener is set. A user cancel probably ends up in these same branches as a non-success result, so cancelling gets reported exactly like a real error. The class already has an isCancel field that tracks this case. The simplest fix is to also require !isCancel before firing the failure callback in all three places.

I'm leaving the rest of each failure branch alone. FileUtils.deleteAll(path) should still run on cancel so partial output gets cleaned up. The success paths, and the editor result listener mentioned in the nearby comment, keep their current behaviour. I still need to check where isCancel is set and reset, so that an old cancel can't hide a later real failure. A test should check that a cancelled export makes no onExportEnd(false, …) call and still deletes the files, and that a failure without a cancel still reports.